The ranged weapons (the ice slingshot and the various wands) build their ammo stacks with `new ItemStack(SomeItem.block, (int) (1))`. The cast of a literal that is already an int to int does nothing. It makes every ammo check, ammo-consumption branch and ammo-stack getter harder to read. The redundant casts should go, across all these weapon classes, so the code reads naturally. Behaviour must stay exactly the same: the same ammo item, the same count of one, the same lookup order and the same consumption rules.

In this class, every place that needs an ammo stack builds one with `new ItemStack(OdlamLoduItem.block, (int) (1))`. That includes the predicate passed to `ShootableItem.func_220005_a`, the fallback loop over `entity.field_71071_by.field_70462_a`, the `func_77984_f` check that picks the consumption path, and the two stack getters `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast compiles to the same thing. It is only noise, and the pattern is copied across the sibling weapon classes.

I am only dropping the cast and writing the plain `1`. I considered going further, for example comparing against the item directly instead of allocating a fresh stack just to call `func_77973_b`, or hoisting the stack into a field. That would change the structure and possibly the semantics, such as when the registry object is read. I want this to be a purely cosmetic cleanup, so I am leaving those alone. The reference comparison against `ItemStack.field_190927_a`, the index-order scan, the first match winning and the consumption branches all stay exactly as they are.

The same substitution has to be applied in the other ranged items: `WitherowaRozdzkaItem`, `RozdzkaZeusaItem`, `RozdzkaLesnaItem` and `RozdzaMagaBitewnegoItem`, plus probably others with the same shape, which I should grep for. In `WitherowaRozdzkaItem` the client getter uses a vanilla block, not the ammo item, and that must be kept as it is. Since the bytecode should be the same, a test only needs to confirm that each weapon still finds one ammo item from hand or inventory and, in survival, consumes one per shot unless the ammo reports `func_77984_f` and `func_96631_a` returns false.